Flipping the poles of a cell in the edit window reverses its axis and turns its angle by 180 degrees, but its intensity profile stays in the old direction. Afterwards the profile no longer matches the cell's orientation, and downstream profile plots and measurements read from the wrong end. Flipping should reverse the profile along with the axis.

Today flipPoles in ListOfParticle calls flipPoles on each particle's axis when it has one and shifts p.angle by 180 degrees, toward the other sign. It then fires a table update. The profile arrays stored as properties on the particle are never touched, so they keep their old pole-to-pole order. Recomputing the profiles from the flipped axis would also work, but it needs the image and channel. Reversing the stored arrays in place is cheaper and exact. So for PROFILE_X, PROFILE_Y and PROFILE I reverse the value with Geometry.reverse and store it again.

I do this only when the property really is a float[]. A particle that was never profiled, or that holds some other value under that key, is left alone. I probably need to confirm Geometry.reverse returns a new reversed array for float[]. The test should check that PROFILE_X rises before the flip and that its first and last values trade places afterwards.